The ad helper class carries some leftover code-style noise that makes it harder to read and keeps lint warnings alive. A local boolean in the refresh routine is named like a constant in all caps. A view lookup still has a cast that is no longer needed. The SIM-country lookup uses a cryptic variable name and a numbered exception name. Tidy these up so the class reads consistently with normal Java naming conventions, with no change at all in behavior.

In refreshAds, a local flag named SHOULD_REFRESH starts false. It is set to true only when a stored timestamp exists and the current time differs from it by at least refreshIntervalMs. If it is still false, the method returns before the ads list is cleared. The all-caps name suggests a static constant, which is misleading for a mutable local. I'll rename it to shouldRefresh and keep every assignment and the early-return check exactly as they are. In the native-ad view setup, the icon lookup casts the result of findViewById to ImageView. That cast is redundant if the project builds against an API where findViewById is generic, which is probably true given the lint hint. I'll drop it and leave the variable's declared type to drive the inference.

In the country-code helper, the SIM country string is held in a variable called cntr, and the caught Throwable is named t0. I'll rename them to simCountry and t. The null check, the two-character length check, the uppercase conversion with Locale.ENGLISH and the printStackTrace call all stay as they are. I'm deliberately not touching the decode("") calls or restructuring the preference logic. This is purely a naming and readability pass, and broader changes would risk altering when ads refresh.

No other code depends on these locals, so nothing else needs updating. A test would only need to confirm unchanged behavior. A fresh install should not refresh, an elapsed interval should clear and repopulate the ads, and a non-two-letter SIM country should give an empty code.